The posting card's pickup and delivery date lines are built with a join helper called in a form that Java source can't rely on. It depends on a mask-based default-argument entry point instead of the public signature, so the code is fragile to build and hard to read. I want these two date-range strings produced through the ordinary join call, with exactly the same output as today.

Both the pickup and delivery lines call CollectionsKt.joinToString$default with the date list, the " - " separator, a run of nulls and zero, and the mask 62. The mask appears to mean that only the separator is supplied and every other parameter falls back to its default. That synthetic-style entry point is probably not something javac will accept from hand-written Java, and the bit mask hides what the call actually does. Calling the plain joinToString overload with every argument written out avoids both problems.

So I spell out the standard defaults: empty prefix, empty postfix, a limit of -1 (no truncation), "..." as the truncation marker, and a null transform. This keeps the output unchanged. A single date gives just that date, two dates are joined with " - ", and when both are null listOfNotNull leaves an empty list, which joins to an empty string. The uppercasing with Locale.ROOT on the delivery text still happens after the join, and the pickup text keeps its own handling, so nothing further down needs to change. I'd rather not build the string by hand with a StringBuilder or null checks, because the list-plus-join shape already covers the one-date case cleanly.

A test should check the joined strings for both dates present, only the start, only the end, and neither. It should also confirm that the delivery text comes out uppercased no matter what the device's default locale is.